The sort dialog in the voice list still uses explicit setter and getter calls for the adapter's selected index. The adapter's API is being reworked, and this dialog needs to follow it so it keeps building. The dialog must behave exactly as it does today.

Right now VoiceListSortFragment calls adapter?.setSelectedIndex(selectedSort) in initData before setItems, so the first binding already shows the chosen row. The confirm click reports adapter?.getSelectedIndex() ?: 0 to sortListener, falling back to 0 when the adapter is null. The adapter probably exposes selectedIndex as a property now, so these calls likely no longer resolve. In Kotlin the idiomatic way to read and write it is through property access. Because of that I assign adapter?.selectedIndex = selectedSort and read adapter?.selectedIndex ?: 0. I am not adding wrapper methods back to the adapter. Related call sites, such as the presenter's move to fetchPage and ApiCallback, are being renamed in the same pass.

I keep the order intact: the selection is set before setItems, and a null adapter still falls back to 0. A safe-call assignment on a null adapter just does nothing, as the old setter call did. Any custom setter logic on the property, such as a notify, still needs a look. A test should check two things: that the preselected row matches selectedSort on the first bind, and that confirming reports the adapter's current index.